AppColors holds several names for the same colour. titleColor, textPrimary and textColor are one value, subtitleColor, textSecondary and secondaryText are another, and reportColor is just errorText. Screens pick among them at random, which makes the palette hard to read and easy to let drift. Each colour should have exactly one name, and every screen should use it.

Right now AppColors defines titleColor and subtitleColor directly. It then derives textPrimary, textColor and textSecondary, secondaryText from them, and reportColor from errorText. Usage is scattered across composables: ResultItemContent uses titleColor and subtitleColor, SearchHeaderContent uses textColor, several footers and notes use secondaryText, and ContactButtonContent tints its report action with reportColor. Nothing depends on these being separate values; they are pure duplicates. I'm keeping textPrimary and textSecondary because they describe the role rather than one screen's use. I'm also keeping errorText over reportColor, since the report tint is simply the error colour.

I'll move the literal ARGB values onto textPrimary and textSecondary and delete the aliases. Then I'll repoint every caller: ResultItemContent, ContactButtonContent, FooterContent, SearchHeaderContent, OfferResultsItem, AppInfoContent and ButtonContent. Any other reference to a deleted name will fail to compile, which makes missed callers easy to find. The colours rendered should be identical, so a test or visual check should confirm the title, subtitle and report tint look unchanged.